The recurrence-rule code in the agenda layer does not compile, so no recurrence can be built. The builder's build() returns the wrong type through a constructor that does not exist. The rule cannot read the builder's private fields. The rule copies the builder's lists into fields of the wrong element types. Several calls use CivilDateTime constructors and a weekday type that are not usable from here. What is wanted is a builder and a rule that compile and work together. The end date and the BYDAY weekdays must be carried through correctly so that repeating events can be read and written again.

RecurrenceRule is built only from a RecurrenceRuleBuilder, but the two classes do not fit together. The builder's build() calls a two-argument constructor of some Recurrence type. The RecurrenceRule constructor is private, and every builder field is private, so the rule could not read b.frequency, b.bounds and the others even if it were called. The list mapping is also crossed. b.alarms is a List<AlarmEntry>, yet it goes into bySecond, and b.byDay, a List<Integer>, goes into byDay. The rule itself fills its BYDAY results with AlarmEntry, so those types cannot match. On top of that, the rule builds its until date with a String constructor of CivilDateTime and copies it with a two-argument one, and neither fits the CivilDateTime I have. The weekday lookup goes through a WeekDay type that probably does not resolve.

My plan is to keep the builder pattern and make the pieces meet within the package. The builder fields and the RecurrenceRule constructor become package-private, and build() returns new RecurrenceRule(this). The CivilDateTime copy constructor loses its private modifier, so getUntil() can return a defensive copy and setBounds() can store one. The until date is parsed with CivilDateTime.parse. The list mapping gets swapped so that byDay takes the AlarmEntry list and bySecond takes the integer list. The converter must then feed strings[9] through addByDay, not addBySecond, and it needs a weekday enum with lookups by abbreviation and by day number. I am not reworking the other mappings here, such as byMonth coming from excludedDates. That one still needs a separate look.

One edge case: the day-number lookup returns null outside 1..7. That null would then be wrapped in an AlarmEntry, so that path is worth checking. Tests should cover several things. A rule built with bounds should return an equal but distinct until from getUntil(). A type-2 end should parse the stored end date. Numbers 1 and 7 should map to Monday and Sunday, and abbreviations should match regardless of case.